The MD5 cache-file-name generator relies on library APIs that are unavailable at the older Android/Java level this app probably has to build and run on. It should work at that level and still produce exactly the same 32-character hex names, so existing cache files keep matching.

Today the generator hashes the key's UTF-8 bytes with MessageDigest's MD5 and formats the result as zero-padded lowercase hex with "%032x". Only NoSuchAlgorithmException is caught and rethrown as a RuntimeException. The problem is the encoding constant from java.nio.charset.StandardCharsets, which probably does not exist on the older platform levels we need to support. I will pass the charset by name, "utf-8", to getBytes instead. That overload throws the checked UnsupportedEncodingException. A multi-catch would need the same newer language level, so I will widen the catch to Exception and keep the RuntimeException wrapping. Neither failure can realistically happen on any JVM.

Both charset forms yield identical bytes, so digests and file names stay the same and existing cache entries remain valid. The unused imports also go. The tests elsewhere are being trimmed of java.time and other newer APIs for the same reason. A test should pin the exact hex output for one ASCII key and one non-ASCII key. It should also check that a digest with a leading zero byte still gives 32 characters.